Action columns in tables always show the cell value as text next to the action's icon, and the text always sits with the label's default alignment. Some tables, such as the downloaded patches list, need an icon-only action column, centred or otherwise aligned, so the column stays compact and readable.

Right now getTableCellRendererComponent in ActionCellRenderer always sets the label text to value.toString() (or empty for null). It then picks the icon from "enabledIcon" or "disabledIcon" depending on isEnabled, and falls back to SMALL_ICON. Nothing lets the action ask for the icon alone, and the horizontal alignment is never touched. I'd rather have the action carry these as properties than add constructor flags, because the renderer already reads icons from it. So a "showText" value of Boolean.FALSE blanks the text, and any other value, including none, keeps the old behaviour. An Integer "horizontal.alignment" is passed to setHorizontalAlignment when it is present.

One catch: the renderer is a single reused JLabel, and alignment is only set when the property exists. It is never reset. That is fine because each renderer instance is tied to one action. Subclasses such as the downloaded-actions renderer call super first, so they inherit this. Tests should check three things: text is hidden only for an explicit FALSE, a null value still gives empty text, and alignment is applied when the property is set.